In MainActivity, two fields and their static accessors have names that don't match what they hold. The field bound to the R.id.menu_connect layout is called subjectMenuView, even though it is the connect button. The field holding an UpdateManager is called dataHandler. Callers such as the update-confirm listener and the menu refresh runnable read these names and can misunderstand the code. The fields and their static get/set methods should be renamed to say plainly what they are, with no change in behaviour.

Right now MainActivity keeps a RelativeLayout found by R.id.menu_connect in a field named subjectMenuView. It gives that view a MainConnectClickListener and exposes it through getSubjectMenuView. It also keeps an UpdateManager in dataHandler, with static setDataHandler and getDataHandler methods. Nothing is functionally wrong, but the names hide the purpose. "subjectMenuView" says nothing about connecting, and "dataHandler" suggests some general data component rather than the update manager, which UpdateConfirmListener stores and then calls startUpdate on. I want the names to match the types and the view id: connectButton, and updateManager with setUpdateManager/getUpdateManager.

I'm keeping the existing pattern of static accessors that take the activity as a parameter, rather than switching to instance methods or widening field visibility. Changing that pattern would touch more call sites and mix a structural change into what should be a pure rename. The field types stay RelativeLayout and UpdateManager, and the assignments and listener wiring in onCreate stay the same.

Every caller has to move to the new names. UpdateConfirmListener sets and then gets the manager. MenuRefreshRunnable fetches the connect layout to reset its background when not connected. I still need to search the rest of the project for any other use of the old accessor names, including anything reached through reflection or string lookups, because those would break quietly. No new test is really needed. Compiling the project confirms the rename is complete, and the existing update and connect flows should behave exactly as before.